The bag-list fetch in the rent-unit view still goes through the old analytics BookApi class and the activity's qdBookId field. The neighbouring fetch tasks are moving to a single book-list API keyed by bookId. This one should match them, so the view has one consistent data path.

Today BagListFetchTask.run builds a BookApi from owner.activity.app and owner.activity.qdBookId and calls getBagList. It puts the JSONObject, null included, into a Message with what = 1 and sends it to the handler. The sibling tasks in this package (UnitInfoFetchTask, ChapterIdsLoadTask, FetchTask) are switching to BookListHandler constructed from the activity's bookId. FetchTask in particular now calls getUnitList for its what = 1 reply. So this task should use BookListHandler(owner.activity.app, owner.activity.bookId).getUnitList(). Keeping BookApi here would leave the view on two APIs and on a field the activity is dropping in favour of bookId.

The message contract stays as it is: what = 1, with the raw result, including null. The handler's null handling therefore stays valid. The BookApi import goes and a BookListHandler import comes in. I still need to confirm that getUnitList returns the same shape getBagList did. A test should check that a what = 1 message carrying getUnitList's result reaches the handler, and that a null reply still arrives as a null obj.